Asking the data source for last season's cycling disciplines can return null as well as a list. Every caller has to handle a "no list" case that says nothing beyond "no disciplines". The lookup should always return a list, empty when there is nothing, so callers can use the result directly.

In the internal DataSource interface, getCyclingDisciplinesForLastSeason is declared to return List<CyclingStageDiscipline>?. Its neighbour getRaceStagesForLastSeason keeps its List<Stage>? return and I leave it alone here. For cycling, null and an empty list seem to carry the same meaning, so the nullable type only makes callers add null checks or elvis fallbacks. I will make the return type non-null. I am not wrapping the call in a null-to-empty conversion at each call site, because that would spread the same fallback across controllers and leave the contract unclear.

Each DataSource implementation must now return an empty list wherever it returns null today, probably when the season has no stages or the feed is missing. I still need to check the error paths and not hide real failures by turning them into empty lists. Callers that handle null can be simplified; they need a look. A test should check that a season without disciplines gives an empty list, and that a normal season gives the same list as before.